In the settings list, rows sometimes appear wrong after scrolling. A plain row can show a toggle switch and hide its icon, and a row's message can stay hidden. Each row should always show the controls that match its own data, however often the list is scrolled.

getView in SettingItemAdapter reuses convert views through the holder. Some branches hide views: setting_item_msg is set to GONE when the update notice text takes over row 0 of type 2. Elsewhere, probably when msg is "-1", slideSwitch is shown and setting_item_ic is hidden. Nothing switches those views back. When a recycled view lands on an ordinary row, it keeps the visibility from the previous row, so switches, icons and messages end up on the wrong rows.

The fix is to set visibility explicitly on both sides of each branch. When msg isn't "-1", I hide slideSwitch and show setting_item_ic. In the non-update path of type 2, I show setting_item_msg again. I'd rather do this than stop recycling views, because the adapter is meant to reuse them. A test should scroll a list that mixes switch rows with normal rows, toggle app.isUpdate, and check that each row's visibility matches its data.